Several screens call shared view helpers that the utility class does not have yet, so the app does not build. The wallet screen, for example, shows the coin balance through a number formatter. The other screens need a country's round flag icon from the server, a null-proof string, a "name, age" label, a titleless full-width dialog held at a given gravity, a debug log line and simple show/hide toggles. I want these helpers in the one place the screens already use, working as the screens expect, so the build passes and balances read with grouping, like "12,345".

Today ViewUtils holds a few small helpers: a secure random source, toasts, text handling and starting activities with a bundle. The screens have been moved onto it. WalletActivity now formats the balance with ViewUtils.formatNumber on account.balance joined to an empty string. The flow and product views also belong to the same UI work. So the cause is plain: the callers are ahead of the helper class, and the missing methods are compile errors. I want to add them to ViewUtils, next to what is there. A second helper class would make every screen change its imports again.

Most of the helpers are small. getCityIconUrl builds the address from Constants.baseUrl, Constants.flagIconBasePath, the code and ".png", so the server path stays in one constant. safeString turns null into an empty string. setNameAndAge splits at the last comma, so a name that has a comma of its own keeps it. The age after the comma is trimmed. If it is empty or the literal "null", which is what joining a null age into a string gives, only the name is shown. formatNumber parses a whole number after trimming and formats it with Locale.US grouping. Any text that is not a whole number comes back unchanged, so a bad value never crashes a screen. The wallet passes a joined string, so it never hands in null.

For the dialog, the screens call it by three names: showBottomDialog, createDialog and createBottomDialog. I keep one real version and make the other two forward to it, so they cannot drift apart. It asks for no title, closes on a touch outside, and sets the window's gravity and its full-width, wrap-content layout. I deliberately do not show it or set its content here. The callers show it and then put their view into the window, which keeps the order they already rely on. The doc comment says this, because the name suggests otherwise and the view parameter goes unused.

showPopup just flips the visibility of the content view between VISIBLE and GONE. The layout already places it under the anchor, so I don't need a PopupWindow. toggleView swaps two views: if the second one is not visible, it shows it and hides the first; otherwise it does the reverse. log writes to Log.d under the tag "ViewUtils", using String.valueOf so a null message is still logged. All of this needs imports for Dialog, Window, ViewGroup, Log, NumberFormat, Locale and the Constants class.

Tests should pin down the following. formatNumber turns "12345" into "12,345", accepts surrounding spaces, and gives back "abc" or "1.5" unchanged. setNameAndAge handles "Ann,23", "Ann,null", "Ann," and a value with no comma. toggleView called twice restores the first view. The flag URL ends with the code followed by ".png".